The shop's "more activities" page always loads as if no shop were chosen. The callers probably send the shop id as text, but the page expects a number, so it falls back to -1 and every tab shows the wrong data. Opening it from a shop should show that shop's activities.

Today MoreActUserActivity reads the shop id with getIntent().getIntExtra("shopid", -1). If the sender put the extra as a String, Android does not convert it: getIntExtra returns the default. So mShopid is always -1, and that value is copied into every fragment. I will read it with getStringExtra instead. A null result, meaning the extra is absent, keeps the existing -1 default. Otherwise I parse the text with Integer.parseInt, so the fragments still get an int.

Integer.parseInt throws on text that is not a number. Any caller that still puts an int would now read as null and get -1. I need to check every place that starts this activity and confirm each one sends digits as a String.

NewsFragmentPagerAdapter now lives in net.lorvorix.app.mainPage.adapter, like the other pager pages, so the import has to follow it.

A test should check two cases: "shopid" set to "12" gives mShopid 12, and a missing extra gives -1.